The final confirmation screen has several loose ends. Its background and logo tint come from an unclearly named colour holder instead of plain Compose colours. It only accepts a non-null invoice, though it can be reached without one. The one-time policy lookup on entry does not really run as a coroutine. Its back handler borrows the beneficiaries screen's action. I want the screen to build against standard Compose types, accept a missing invoice, run the policy lookup once when it appears, and use its own back action throughout, so it behaves consistently with the payment screens.

Today `LastScreenContent` sets the Scaffold `containerColor` to `u_2.h` and the logo icon's `tint` to `u_2.i`. It is unclear what these are, and nothing else in the file depends on that import. The intent is a transparent container and an untinted logo, so I use `Color.Transparent` and `Color.Unspecified` and drop the `u_2` import. In `LastScreen`, the `LaunchedEffect(true)` body only calls `GetPolicyCoroutine(model, invoice)`. That probably just builds the coroutine object without ever running its body. The payment screen's init coroutine extends `SuspendLambda`, takes the view model, the invoice and a continuation, and is run by casting it to `suspend CoroutineScope.() -> Unit` and invoking it with the effect's scope. I do the same here, passing `null` as the continuation, so the lookup really runs once per entry into composition while the constant key still keeps it from restarting on recomposition.

The invoice parameter becomes `Invoice?`. The payment pick screen now navigates to the final screen with `it?.toJson()`, which can be null. I still need to check the route decoding and `GetPolicyCoroutine` to confirm a null invoice is tolerated there, probably by skipping the invoice-dependent step.

`BackHandler` currently gets `BeneficiariesDeferredAction(1, model, nav)`, an action from another screen. I switch it to `LastScreenActions(0, model, nav)`, the same action already handed to `LastScreenContent` as `onBack`, and drop the beneficiaries import. `enabled = false` stays, so system back is still not intercepted, and nothing changes at runtime there. A test should pin down three things. The policy request happens exactly once on entry and does not repeat on recomposition. The screen renders with a null invoice. The bottom-bar back triggers the last-screen action.